The class holding the settings and transition action callbacks does not compile. Three of its constructors assign fields before calling the superclass constructor. The report action also declares its coroutine scope with a type that no longer matches what the lifecycle helper returns. The class needs to build cleanly again while the report, transition and generic action cases keep their current behaviour.

Today three constructors of ActionLambda set caseId and the four object slots first and only then call super(0) as the last statement. These are the report constructor (case 1), the transition constructor (case 4) and the generic one taking an explicit caseId. The compiler rejects this, because the superclass constructor call has to be the first statement. Moving super(0) to the top fixes it without changing behaviour. The superclass only receives the arity 0 and does not touch these fields, so the order of the assignments after it does not matter. Each constructor keeps its own mapping of arguments to slots. For example, the transition constructor puts resultRef into first and transitionInfo into second, and that stays as it is.

The second problem is in the report branch. It stores the result of androidx.lifecycle.P_2.j(settingsViewModel) in a local typed X1.a_2. That helper now returns app.coroutine.CoroutineScopeHolder, so the local needs that declared type before it goes to y5.z_2.s with the dispatcher and the ReportSuspend job. The login callback in CallbackLambda declares its local the same way, and other callers of P_2.j probably still need a look. A compile check is the main test. Beyond that, a test should confirm that choosing a report reason still launches ReportSuspend on the view model's dispatcher, and that each constructor leaves the expected caseId.